The app driver that runs our Robolectric tests and the start tool does not treat finished activities the way a device does. When an activity finishes, the driver only takes it off its stack and never pauses, stops or destroys it. Tests that depend on the teardown have to destroy it by hand. Unbinding a service also reports a disconnect, which a real device does not do.

Separately, the fake app-store billing binding lives only in one test class, so the start tool launches without a store. Every test and tool run should see device-like lifecycles and the same store setup.

Today the driver's settle loop handles a finished top activity by handing its result to the one beneath and dropping it from the stack. An activity that finished underneath the top is dropped with a removeIf. Neither is ever taken through pause, stop and destroy. The public destroy(Activity) exists so a caller can finish the job. showsTheDoubleBonusCardAtLogInAndThenThePendingAdThatOpensATable does exactly that: it keeps the PendingDialogActivity in a local and destroys it after the shell appears, because the pending ad only shows once the card is really gone. That is test code making up for a gap in the driver. Any other flow with the same dependency would need the same workaround, and the start tool has no way to make it at all.

I'd rather settle do what the system does. A finished top activity gets destroyed right after its result is delivered. An activity that finished under the top gets destroyed when it is removed. The two cases differ in one respect. When the finished activity was on top, the activity now on top has to be resumed between the pause and the stop. When it finished underneath, the top never lost focus, so resuming it again would be wrong. destroy therefore takes a wasOnTop flag and becomes private, since nobody should call it by hand any more. The removeIf turns into a loop over a copy of the stack, because the body now has to act on each removed activity and not just filter it out.

Destroying activities for real means they unbind from AppService. By default Robolectric then calls onServiceDisconnected, which a device does not do for an activity that unbinds itself. Code that reacts to a disconnect could then misfire during a normal close, so I'll turn that callback off where the service binding is set up.

The billing store binding is a small private helper in MoneyJobsTest, so the start tool can't use it. I'll move it onto the driver as a chainable bindBillingStore and call it from the three cashier tests and from Start before launch. That way a screenshot of the cashier looks like it does on a device that has the store. The helper's imports go with it.

For tests, the double-bonus test should pass without its manual destroy, which shows that settle now tears down the dismissed card. The cashier tests should behave as before through driver.bindBillingStore(). I still need to check other tests for code that relied on finished activities staying alive or being resumed twice.